The debounced click listeners never register their subscription with the fragment's disposables. The pipeline is set up before the subclass has its fragment, so it is never disposed with the fragment's other requests. Subscriptions should be tied to the fragment so they end together.

Right now the `DebounceClickListener` constructor creates the `PublishSubject` and subscribes `this` to it, debounced by one second. Java runs the base constructor before the subclass sets its fields. So `onSubscribe` runs while `fragment` is still null in `WalletClickListener` and `WalletClickListener2`. Both guard with `if (fragment != null)`, which means the disposable is silently dropped and the subscription is never disposed with the fragment.

I'll move the subscription into `onClick`, guarded by `subject.hasObservers()`. By the first click, construction has finished. An explicit start method that each subclass calls at the end of its constructor would also work, but every subclass would have to remember to call it. Subscribing lazily keeps the fix in the base class. Once that is in place, both subclasses can drop their null guards.

Two edge cases need thought:
- The first click's `onNext` comes right after subscribing, so it still reaches the debounce.
- If the fragment's disposables are cleared, `hasObservers` should go false. A later click would then resubscribe, which probably needs a look.

A test should pin down three things:
- Exactly one subscription exists after several clicks.
- Its disposable lands in `fragment.disposables`.
- A burst of clicks yields a single `onDebouncedClick`.